On the classify tab, scrolling the recommended-games list to its end asks for the next page. When that page comes back empty, the games already loaded should stay and the no-data image should stay hidden. This behaviour should be pinned down in the tab tests.

The classify tab test checks only that the categories and a recommended game ("星河战纪") appear. Nothing exercises what happens when the list is scrolled to its end and the next page returns nothing. A likely regression is a handler that treats any empty response as "no data" and shows ivNoData on top of games already listed, or clears the adapter. Since only the test changes, I should still check that the fragment's load-more path behaves that way, rather than assume it does.

In the test I reach into ClassifyFragment, scroll its recyclerView by a large offset, and wait until recyclerView.hasMore turns false. That flag is the observable sign that the empty page has arrived. Then I assert that gameListAdapter still holds 8 items, the count from the first page, and that ivNoData is View.GONE. Waiting on hasMore instead of sleeping keeps the test deterministic.